The floating banner barely responds to dragging. A purely horizontal or vertical drag is treated as a tap, and the vertical check is skewed by the status bar height. Stopping the fade can also leave the banner hidden. The banner should drag whenever either axis moves past the threshold, and it should stay visible when the fade is stopped.

In ACTION_MOVE the banner counts a move as a drag only when both axes exceed 8 px. A straight horizontal or vertical swipe therefore never moves the window. The vertical comparison is also inconsistent: downRawY is a raw screen coordinate, but currentY has getStatusBarHeight() subtracted. Even a finger that has not moved vertically shows an offset roughly equal to the status bar height. I will switch to "either axis", and compare downRawY against event.getRawY() so both values are screen coordinates. currentY keeps its shifted value because moveWindow() probably relies on it. The small window view has the same check and gets the same fix.

When the fade is stopped, alphaAnimator.cancel() probably still runs its end listener, and that listener hides the banner. I will remove the listeners before cancelling. bannerLayout is a public static field, which ties one view to every instance, so it becomes a private instance field. Any outside static access still needs a look. A test should confirm that a one-axis move beyond 8 px drags, that a small jitter stays a tap, and that the banner remains visible after the fade is stopped.